The J30 allocation journey is covered twice in the product-role item tests. One test picks an exclusive guild and checks the remaining-stock weight rule. The other switches the receiver type to exclusive steward and sends a small load. Together they repeat the whole flow, and the guild test reads server state a different way from the rest of the file. I want a single J30 test that covers both the type pick and the remaining-stock rule. There are also two different pull-to-refresh helpers across the test suite, and I want one shared helper.

Today `createsAnAllocationToAGuildWithinTheRemainingStock` opens the allocation dialog on `prd-role-carcass` and waits for the two exclusive guilds. It takes the first row and enters weight. The keypad entry of 1700 is refused because only 1600 is left, so the weight stays 170. After the save it reads `server.state().getAsJsonArray("allocations")` and expects 170, an amount of 980000 and `guild-0001`. The second test, `createsAnAllocationToAStewardPickedByType`, opens the same dialog. It presses `btn_select_type`, chooses `rb_steward_exclusive`, waits for one receiver and sends a weight of 50. It then checks through `list("allocations")` that the receiver is `steward-0002` and the amount is 960000. Both tests run the same navigation and save-and-confirm steps. Between them they cover two parts of one journey, but neither covers both.

I'll fold them into one test named `createsAnAllocationWithinTheRemainingStock`. It waits for the guild list first, which shows the dialog opened with its default type. Then it switches to the exclusive steward by radio button, waits for the list to shrink to one, and picks that row. From there it keeps the guild test's weight entry, so the 1700-over-1600 refusal still leaves 170. The assertions then pin down the weight of 170, the receiver `steward-0002` and the amount 960000. The amount is the important one, because it shows the price follows the type chosen on the radio button rather than the guild price. I'll keep the dialog in a local variable `pick` and read its decor view from that. Calling `dialog()` again after the type sheet opens would return the newer dialog. The receivers list also belongs to the first dialog, so it has to be held before the switch.

I'd rather not keep two tests with a shared helper. The whole point of J30 is that the receiver type drives the price and the stock limit still applies, and one pass through the UI shows both. For reading allocations I'll use `list("allocations")` everywhere, as the steward test already did, and drop the raw `server.state()` call.

The pull-to-refresh helpers also need merging. `SplashActivityTest.pull` sends a down, a single move and an up event. It then calls `onAnimationEnd` on the widget's `mCircleView` directly, since the refresh listener only fires when the spinner animation ends. The `ScreenTestSupport` version instead steps through many move events and draws ten frames onto a bitmap canvas while poking `mDrawingTime` through reflection. That is heavier and probably more fragile. I'll keep the direct `onAnimationEnd` approach in `ScreenTestSupport`, make `pull` public and finish with `idle()`. The Splash copy goes away, along with its unused imports (`SystemClock`, `MotionEvent`, `SwipeRefreshLayout`). `timeIncorrectActivityTest` and `UnauthorizeActivityTest` will call `ScreenTestSupport.pull` and import it from the fragments package. The Bitmap, Canvas and Duration imports in `ScreenTestSupport` become unused and go too. Any screen test that pulled the list through the old frame-drawing helper should still be looked at, to confirm it refreshes with the simpler gesture.